The video matting screen's tests can only get at the finished activity, not its lifecycle. So no test can check that closing the screen stops the background poll for the generated video. Tests need to be able to drive pause, stop and destroy on the opened screen, so this cleanup can be verified.

Right now TestSupport.openFromTile taps a tile on MainActivity, picks the file and builds the started screen with Robolectric. It then returns only the Activity from setup().get(). Once that is returned, the ActivityController is gone, so a test cannot call pause().stop().destroy() to check that the periodic poll stops sending toasts after the screen closes. I'll make openFromTile return the ActivityController<? extends Activity> instead. An extra variant just for lifecycle tests would duplicate the tile-and-pick flow.

Every caller that needs only the Activity then has to append .get(). In this file that means the edit helper and the broken-video test. Their behaviour stays the same. Other callers probably need the same treatment and still need a look. VideoMattingTest keeps the controller in a field. Its new test should pin down that the shown toast count does not grow after destroy while the timers advance.